The view-binding class for the remittance list item is littered with dead computations. Its methods evaluate a constant `2 % 2` and compute parity values from the step counters, such as `i2 % 2` or `counter % 2`, and none of these results is ever read. They add noise, trigger unused-variable warnings and make the real logic (inflate, bind, getRoot, the decoding routine) harder to follow. Please clean these out so that the class reads plainly. Nothing observable may change: return values, the updates to the shared state fields and exception behaviour must all stay exactly as they are.

Almost every method in this binding class follows the same pattern. It starts with a local `i = 2 % 2`. It then adds a constant to `stateA` or `stateB`, stores the sum modulo 128 into the other field, and finally takes the same sum modulo 2 into a fresh local (`i3`, `i5`, `parity`, and so on). Inside the methods none of these modulo-2 locals is ever used again. There is no branch on them, no return, and no field write. The same holds in `decrypt`, both inside the while loop and after building `result`. They are pure dead stores.

Because the values go nowhere, deleting them cannot change behaviour. Integer `%` on an int cannot throw when the divisor is the literal 2, so removing these statements also removes no exception path. I need to be careful to keep the lines that matter. The additions and the `% 128` writes to `stateA`, `stateB`, `decryptCounter` and `decryptCounterNext` are field updates that other code may read, so they stay. The same goes for the intermediate locals such as `i2`, `i4` and `i5` that feed those writes. Some of those locals could be inlined, and the remaining names could be made more readable. I am deliberately not doing that here. It would widen the change and make it harder to check that each field receives exactly the same value it did before. Only statements whose results are demonstrably unused come out.

The edge cases are the places where a removed local might look like it shadows or reuses a name. In `decrypt`, `counter` and `parity` are declared in the loop body and again after the loop. Dropping the `parity` declarations leaves `counter` still declared and used in both scopes, so compilation is unaffected. In `inflate` with a parent, the update inside `if (attachToParent)` keeps its `stateA` write. Only its `% 2` local goes. In `bind`, the dead store is deep in the nested null checks, right before `return itemRemittancesBinding`. Removing it leaves the `stateA` update and the return intact.

Other generated binding classes in the project probably carry the same pattern. They still need a look, but this class can be cleaned on its own because nothing outside it could observe those locals. After editing I will make sure the compiler no longer reports unused variables here. I will also search the file for any remaining `% 2` to confirm none was both dead and missed.

A test should pin down behaviour rather than structure. Inflating with and without a parent should return a binding whose root is the `ConstraintLayout`. With `attachToParent` true, the root should be added to the parent. `bind` should throw the same way when a required child view is missing. If the state fields are observable through some accessor or reflection in tests, their values after a call sequence should match what they were before the cleanup. The output of `decrypt` for a known input should also be unchanged. I would not hard-code what that output is, only that it is stable across the edit.